The GIF UI code calls a local helper module, ktsupport.KtHelpers, for equality and null checks, and the coroutine classes use a parallel set of local shims. I want these call sites moved onto the standard Kotlin runtime classes so the project depends on the real runtime rather than on look-alike wrappers.

Today SpeedPreset.equals compares speed with Float.compare and compares label through KtHelpers.areEqual. The existing comment explains that Float.compare treats NaN as equal to itself and distinguishes 0.0 from -0.0, which keeps equals consistent with Float.hashCode. That part stays as it is. The only change here is the import plus that one call, which becomes kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe in the same way as a plain null-aware equals, so a null label on either side should behave as it does now. I still want to confirm that KtHelpers.areEqual was null-safe and not something stricter.

The same swap runs across the other classes. checkNotNullParameter and checkNotNullExpressionValue move to Intrinsics. FrameExtractionCoroutine moves to SuspendLambda, Function2, Continuation and CoroutineSingletons. Its local SuspendMarker variable type probably needs a look too. Any remaining KtHelpers imports in the project need a search. A test should check that SpeedPreset equals still matches on equal labels, on null labels and on NaN speeds.